The horizontal clip edges for line drawing are read from scattered, unrelated holders with inconsistent names, while the bottom edge already lives with the raster. ClientHelper's line clamp and ClanMessages.drawClipped should read one shared, clearly named left/right clip, so they cannot drift apart.

Right now, ClientHelper checks that ay lies between ClientState.charCount and Raster.clipBottom. It then clamps src and ax with CachedFile.median between GameLoader.lowerBound and Camera2.upperBound, and calls Renderer2D.drawLine. ClanMessages.drawClipped tests the same horizontal range, but it reads MapTile.bound and Camera2.limit. The Camera2 doc says ClientHelper calls that same limit upperBound. So one clip edge goes by two names in two classes, and neither class has anything to do with clipping. The bottom edge is already Raster.clipBottom, so the left and right edges belong beside it in Raster. I am not adding another alias on Camera2.

I will point both CachedFile.median calls at the Raster bounds and keep the trailing -3 argument, whose meaning is unclear. I will not touch the ay check or the check ^ 0xffffac0b argument. Camera2's clip field and MapTile.bound go away, and Camera2 holds only call counters. Whatever code sets the horizontal clip has to write the Raster fields now. I still need to check whether GameLoader.lowerBound has other readers before I remove it. A test should set the clip, draw a line whose x endpoints fall outside it, and check that drawLine gets x values clamped to the same bounds that drawClipped uses. It should cover endpoints at both edges, since the ranges include their ends.